The payment settings screen, where customers view, update or register their e-billing alert settings, is written against unclear single-letter scheduler and subscription calls and an older API service and picker builder. The rest of the app's screens now use the shared client, the standard RxJava scheduling calls and the current picker builder, so this screen is out of step with them and hard to read or maintain. Loading, saving, registering and picking the alert type should behave exactly as before. The activity should also be open for subclassing, as the other screens are.

Right now PaymentSettingsActivity does four things against older or unclear entry points. restartToPoll fetches the customer through getApiService().getCustomerData(), schedules it with a.b.i.a_2.b() and a.b.a.b.a_2.a(), subscribes with a BaseObserver<CustomerData>, and adds the result to getCompositeDisposable(). The save and register paths call getApiService().updateCustomer and registerCustomer, then chain the unclear methods b, a and c with a BaseErrorPresenter. The alert-type picker is built through PickerListFragment.builder().title().items() and shown with listFragment.a(f(), "alertType"). None of this says what it does, and it no longer matches how the sibling screens are written.

The other screens in this pass show the pattern I should follow. FeedBackActivity and LoanRequestActivity call methods on khanClient2 and chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...). BranchActivity and FeedBackActivity build pickers with TitledListFragment.newBuilder().withTitle().withItems(). So I route the three network calls through khanClient2, using getEbillingCustomerInfo, updateEbillingCustomer and registerEbillingCustomer. I spell the schedulers out in full, which is how the siblings write them. I keep the same observer and presenter objects so the success and error handling stay as they are. The disposable goes into subscriptions instead of getCompositeDisposable(), and the comment about disposing it together with the others still applies. I also mark the class open, as BranchActivity and FeedBackActivity are.

The picker needs a bit of care with types. build() now gives me something I can treat as a PickerListFragment, and that is what setListener and show are called on. withItems wants an ArrayList<String>. newsTypes is declared as MutableList<String> but is created as an ArrayList, so the cast holds. BranchActivity wraps its list in ArrayList(titles) instead. Either works. Casting avoids a copy, but it would break if someone later changed how newsTypes is created, so I may switch to the copying form. Showing the dialog becomes show(supportFragmentManager, "alertType"), with the same tag, in place of the unclear a(f(), ...).

Behaviour that must stay exactly the same: the picker still stores position + 1 as the tag on alertTypeView. The update path still casts that tag straight to Int, so it depends on restartToPoll or the picker having set it first. The register path still sets customer_type to 0 and falls back to alert type 1 when the tag is null. The success dialogs still use successSave and successRegister. Loading overlays are still shown before each request and hidden in the callbacks. I am not touching any of that logic, only the calls around it.

Outside this file, I need to confirm that BaseActivity exposes khanClient2 and subscriptions. I also need to check that the client really declares the three e-billing methods with the same return types the old service had, so that subscribeWith still accepts a BaseObserver<CustomerData> and a BaseErrorPresenter. TitledListFragment.newBuilder must return a builder whose build() result is assignable to PickerListFragment. The import list probably needs tidying once the builder changes.

A test should check a few things. restartToPoll calls khanClient2.getEbillingCustomerInfo and delivers its result on the main thread, where it hides the overlay. Saving sends the customer through updateEbillingCustomer with alert_type read from the tag. Registering sends customer_type 0 and alert_type 1 when no tag was set. Picking index n in the alert-type dialog leaves the tag at n + 1. Disposing the activity's subscriptions should cancel a request that is still in flight.